When a find-selection request fails while the device is online and the error is not a timeout, the app can crash if the failure has no message. Users should instead see an attention dialog with a generic "try later" style error message.

In FindSelectionCallback's failure handling, when the device is online and the throwable is not a SocketTimeoutException, the code builds a one-button alert from t.message!!. Throwable messages are nullable, and many exceptions carry none, so the force-unwrap throws a NullPointerException in the failure path itself. The user gets a crash instead of an error dialog. The timeout branch and the offline branch, which shows s_network_error, do not touch the message and are fine.

I keep the dialog as it is and fall back to the existing s_error_try_later string when the message is null, using the elvis operator. Reusing an existing resource avoids adding new strings. A test should pass an online failure with a null-message throwable and check that the dialog appears with the fallback text. It should also check that a non-null message is still shown unchanged.